The static analysis output in `sa` mode draws its caret underline one column too far to the right, and one caret short. For example, "Col 8-13" gets four carets that start one position late. The carets should sit exactly under the reported columns, so users can see which code is flagged.

The code-line printer in Main indents each flagged line by four spaces and then the source text. Under that, on the first line, it appends `getColumn()` spaces and subtracts `getColumn()` from the caret count. The last line counts up to `getEndColumn() - 1`. Columns are 1-based and endColumn is exclusive, so the indent should be `column - 1`. Because of the off-by-one, the underline starts one position right and loses one caret. With column 8 and endColumn 13 it prints twelve spaces and four carets when it should print eleven and five.

The fix is to use `column - 1` for both the indent and the subtraction, and to rewrite the comment so it states 1-based columns and an exclusive end. Middle lines stay fully underlined. The existing test's expectation of twelve spaces and four carets actually encoded the bug, so it must become eleven spaces and five carets. I also want a second test with a one-character name at column 5 ("Col 5-6"). That should produce exactly one caret, indented four spaces plus four, directly under the `c`. A single-width span is where the old code left no caret at all.